Opening the monitor brand detail screen hands the brand to the intent through a runtime cast. If the brand type ever stops being parcelable, the app crashes only when that screen is opened. The mismatch should fail at build time instead, and navigation should keep working as it does today.

In MonitorBrandDetailExtras.invoke, the brand goes into the intent as `brand as Parcelable`. The comment next to it says the cast exists to pick the Parcelable overload of putExtra, and that it throws ClassCastException if MonitorBrandItem does not implement Parcelable. So the type checker never checks the link between the entity and the intent. Kotlin already resolves putExtra overloads from the static type. If MonitorBrandItem is declared Parcelable, which I need to confirm in the domain entity, passing `brand` directly selects the same overload with no cast. If it is not, the call will not compile. That is the failure I want, rather than a crash on navigation.

Once the cast goes, the android.os.Parcelable import and the comment go too. The tab extra stays as it is. There is one edge case: if MonitorBrandItem turns out to be Serializable and not Parcelable, the uncast call would quietly bind to the Serializable overload. The receiver, probably reading it with getParcelableExtra under "PARAM_MONITOR_BRAND_DETAIL", would then get null. I should check the entity's supertypes and the reading side. A test should build the intent and read the brand back through the Parcelable accessor, to confirm that overload is the one used.